The Function2 dispatchers in LabeledContentFunction2 unbox their second argument into a variable named just `i`. A reader cannot tell that it carries the Compose changed-flags bitmask passed on to labelContent, valueContent and rowContent. It should carry a name that says what it is, so the invoke method reads clearly and matches the related invoker classes.

Right now invoke switches on `kind`. Each branch casts p1 to Composer, unboxes p2 into `i`, and forwards both, along with `lc`, `context` and `flags`, to one of the three LabeledContent methods. The value is the changed bitmask that Compose threads through composable calls, and `i` says nothing about that. Since this class already has a field called `flags`, the better name is `changedFlags`, not plain `changed`, so the two do not read as the same thing.

I'm doing a rename only. I could pull the cast and unboxing above the switch, as a neighbouring boundary builder does, but I'll leave the per-branch structure alone so that control flow and exception behaviour stay exactly as they are. Unboxing a null p2 still throws NullPointerException inside whichever branch runs. The sibling invokers get a similar rename in step, some to `changedFlags` and some to `changed`. There is no behaviour to test beyond checking that it compiles and that existing tests still pass.